Two static helpers in the Sync activity take parameters with meaningless names, a String called string and a boolean called b. Anyone reading or calling showDialog or reloadDownloads has to guess what these values mean. The parameters should have names that describe them, and behaviour must stay exactly the same.

The static showDialog(Sync, String) passes its String argument, named string, straight to sync.showDialog. The static reloadDownloads(Sync, boolean) passes a boolean named b to sync.showDownloads. Nearby helpers such as setLoaded already use descriptive names like loaded, so these two stand out. The string is the text of the dialog, so I'll call it message. For the boolean, justCount seems right, because reloadDownloads probably uses it to refresh only the download count instead of the whole list. That is an inference, so I still need to check the parameter name and what showDownloads does with it before I commit to that name.

This is a rename of parameters only. It leaves the signatures and the forwarding calls as they are, so callers in other classes need no change. A test has little to pin down beyond the current behaviour: both helpers should still forward their arguments unchanged to the instance methods.